The preferences helper class is full of misspelled identifiers: constants such as IS_AVALIABLE, AVALIABILITY, VECHICLE_NUMB and FIRS_LANGUAGE, and public methods like getIs_Avaliable, setAvaiablity, getAvability, getVechicleNumb, setVechicle_Numb and set_s_latitiude. They are hard to find by search, easy to mistype, and inconsistent with each other. Please give them correct spellings, and update callers to match. The text of the keys written to disk must not change. Values already saved on users' devices, such as availability, vehicle number and first-language state, must still read back after an update.

Right now this class pairs each Java constant with a key string that SharedPreferences writes to disk. Several constant names are misspelled: IS_AVALIABLE, AVALIABILITY, VECHICLE_NUMB, FIRS_LANGUAGE. Several public accessors are misspelled too, and inconsistently. Availability has setAvaiablity and getAvability, which don't even match each other. There is also getIs_Avaliable/setIs_Avaliable, getVechicleNumb/setVechicle_Numb, and set_s_latitiude. Anyone looking for "availability" or "vehicle" misses them, and callers have to remember each odd spelling.

The catch is that some of the key strings carry the same typos: "is_avaliable", "avalibitity", "vechicle_number", "ontirp". The existing doc comment already warns that these texts are what is stored on disk and must stay exactly as they are. Changing one would make values saved by an older install unreadable, and the getter would return its "" default. So I rename the Java identifiers only and leave every string literal untouched. IS_AVAILABLE still maps to "is_avaliable", AVAILABILITY to "avalibitity", VEHICLE_NUMB to "vechicle_number". FIRST_LANGUAGE keeps "first_language", which was already spelled correctly. ONTRIP and its "ontirp" value I leave alone, since the constant name is already fine.

One alternative the code invites is fixing the key strings as well and adding a migration that copies old keys to new ones on startup. That is more code and more risk for no user-visible gain, so I'm not doing it. Another is keeping the old method names as deprecated aliases. But this looks like an app rather than a library consumed elsewhere, so updating the callers directly is cleaner. I'll confirm that no other module depends on these names before dropping them.

The doc comment near ONTRIP mentions AVALIABILITY by name as an example of a misspelled key. It has to refer to AVAILABILITY now, and it still makes sense: the constant name is correct but its stored text "avalibitity" is still misspelled. The inline comment in getFirstLanguageUpdate about FIRS_LANGUAGE only existed to explain the odd constant name. With the name fixed it adds nothing, so I drop it. The javadoc prose elsewhere ("vechile", "vecicle", "availabile") is still misspelled. I could tidy it, but it's secondary.

Every caller of the renamed methods has to change. RegisterActivity calls setIs_Available when storing the login response, and that caller is updated. The other renamed methods need a project-wide search: getIs_Avaliable, setAvaiablity, getAvability, getVechicleNumb, setVechicle_Numb, set_s_latitiude. The compiler will flag anything I miss, since the old names cease to exist. Reflection or string-based lookups of these names would not be caught that way, so I'll check for those, though I doubt there are any.

For tests, the key point to pin down is on-disk compatibility. Write a value under the raw string "avalibitity" directly into the SharedPreferences file, then check that getAvailability returns it. Do the same for "is_avaliable" via getIs_Available, "vechicle_number" via getVehicleNumb, and "first_language" via getFirstLanguageUpdate. A round trip through each renamed setter and getter, plus set_s_latitude, confirms the pairs still agree. A test asserting the exact key literals would guard against someone "fixing" them later.